The shared movement flags in the game utilities carry names that say nothing about what they do. The board's walk, jump and landing logic reads "gameOver", "started", "scrollPaused" and "scrollLocked", but these really track walking left, walking right, an active jump and being in the air. Anyone reading or changing the hedgehog, fruit or dodge-ball code is misled, and test scripts that inspect these flags read wrongly. The flags should have names that match their meaning everywhere they are used, and gameplay must stay exactly as it is.

In Board, four static booleans on GameUtils drive all of the figure's movement. keyPressed with -4 or 54 sets "started" and clears "gameOver". With -3 or 52 it does the reverse. keyReleased clears the matching one. So "started" means walking right and "gameOver" means walking left. getScrollStep confirms this: it returns moveStep for "gameOver" and -moveStep for "started", and update moves the sprite and sets typeStone or action 0 to match. The jump key (-1 or 50) sets "scrollPaused" and "scrollLocked" together, and only when !onGround and neither flag is already set. The jump arc in update runs while "scrollPaused" holds and clears both flags when it snaps to groundY. So "scrollPaused" is an active jump and "scrollLocked" means the figure is off the ground and cannot take new moves.

Nothing misbehaves. The trouble is that every reader has to work this out again, and the names point the wrong way. A check like "!gameOver && !started" for the idle animation reads like a game-state test when it really means "not walking". I plan a straight rename: gameOver to walkingLeft, started to walkingRight, scrollPaused to jumping, scrollLocked to inAir. Every condition, assignment and ordering stays as it is. I also considered folding the two walk flags into one direction value, or the two jump flags into one state. But the onGround bounce branch clears only jumping and leaves inAir alone, and keyPressed sets the walk flags as a pair. Merging them would change behavior, so renaming is the honest scope.

The fields are public statics, so every writer outside Board has to follow. ScrollingScene clears inAir and jumping when it is built and again when the level is won, and sets walkingRight to start the run. JieshuiguoLevel and DodgeBallLevel clear both walk flags so leftover state doesn't set the board walking. LoadingScreen clears the two jump flags in step 1 of each of its three load sequences. The comments there talk about "scroll flags" and "walk flags", and I'll make sure they still read correctly after the rename.

Compile errors will catch the Java references, but string lookups won't. HedgehogTest reads the flag through utils("scrollLocked"), which probably resolves the field by name. After the rename that call would fail or return nothing at run time, not at build time, so it has to become utils("inAir"). I still need to search the harness and any other tests or scripts for string uses of the old four names.

I'll keep the edge cases the same. The idle branch still sets action 7 only when soundEnabled is true and the figure isn't walking either way. The airborne path in update still runs the jump arc and returns early only while both inAir and jumping are set. The declaration order and default false values in GameUtils stay unchanged.

For tests, the hedgehog run should behave exactly as before. It presses UP only when the computed goalComes >= hogComes, hog <= 155, and the flag, now read as "inAir", is false. The scroll direction from getScrollStep should keep its sign for each walk key. A jump should still set both flags and land with both cleared. In the fruit and dodge-ball levels, the board should start at rest, as it does now.